The TWS radar screen renderer is full of bare numbers: the side-screen X offset, the grid, sweep, contact and lock-bar depths, the plot centre in panel pixels, the 1.08 scale, and one ARGB colour repeated everywhere. It is hard to see which values belong together, which must stay in step with the static screen and stores renderers, and which could be tuned on their own. I want every one of these values named by its role, so the code reads clearly and can be retuned in one place. What is drawn must not change at all.

Right now `render` places the scope on the side screen at -4.25. `drawScope` draws five-plus-one grid columns and four-plus-one rows as thin rectangles at depth -0.078, a triangle-wave sweep bar at -0.08400001, contact rings at -0.09, and lock bars at -0.092. Every one of them uses the literal colour -16580864. `mapX` and `mapY` convert panel pixels to canvas units around 238.5 and 248.5, over 474 and 450 pixels, scaled by 1.08. Nothing here is named, so a reader has to infer the layering from small float differences and the shared colour from a repeated negative integer.

The need is readability and consistency, not a behaviour fix. The same side-screen X of ±4.25 appears in the static and stores renderers. Those files are being moved to names like SCREEN1_X, SCREEN2_X and GREEN at the same time. This renderer should use the same vocabulary so the three stay visibly tied. I'll use SCREEN1_X for the render offset. Whether that constant is shared across classes or declared here needs a look. The value has to stay -4.25 either way, or the overlay would drift off the static texture.

For depths, I'm naming each by layer: GRID_DEPTH, SWEEP_DEPTH, TARGET_DEPTH and LOCK_DEPTH. The stores renderer notes that -0.06 sits in front of the static texture at -0.05, so more negative means nearer. The order grid, then sweep, then rings, then lock bars is what keeps the sweep drawn over the grid and the lock bars over the ring. The constants must keep exactly -0.078F, -0.08400001F, -0.09F and -0.092F. I won't "clean up" -0.08400001F to -0.084F in passing, because that is a behaviour change and not a rename.

For colour, I'm deliberately splitting the one literal into GRID, SWEEP and TARGET rather than a single GREEN. These are separate roles, and giving each its own name lets someone later dim the grid or recolour the sweep without touching contacts. For this change all three still need to resolve to -16580864 so the output is identical. The lock bars belong to the contact, so they take TARGET rather than a fourth colour. The single-GREEN route used in the stores renderer would hide that distinction here.

In the mapping helpers I'm naming the plot centre as PLOT_CENTER_X and PLOT_CENTER_Y, and the 1.08 factor as RADAR_SCALE, since it is shared by both axes and must stay equal across them. I'm leaving the 474 and 450 panel extents and the 100 canvas span inline for now. They read as the panel size and sit right next to the existing worked example in the comment. Other literals also stay as they are: the lock-bar gap and half height, the 0.4 grid half-width, the sweep half-width, the ring radii and segment count, and the 57 and 363 sweep range. Naming every one at once would make the change harder to review.

A check should pin down that nothing moved. `mapX(420)` should still give about 91.35, a little below the 91.36 the comment states, and `mapY` should still be centred at 50 for pixel 248.5. Each named depth should equal its old float bit for bit, with their order preserved. Each colour name should still equal -16580864. SCREEN1_X should still equal -4.25. A quick in-game look at the TWS screen with a locked contact would confirm the layering is unchanged.